In the course list, courses that show their title sometimes appear without the translucent backing behind the name once the list has been scrolled past a course with a hidden title. Every titled course should consistently show its backing. Separately, thumbnail loading should not break when a row has no thumbnail view.

The comment in the title block says holders are reused, so visibility has to be set on both paths. When `course.hide_title` is false, the code makes `tvCourseName` visible but never touches `ivBackTrans`. The hidden-title path probably hides `ivBackTrans` along with the name; I still need to check that. If it does, a recycled holder carries the hidden backing into the next titled course, and the title ends up sitting on the bare thumbnail. The fix is to make `ivBackTrans` visible next to `tvCourseName` in the same branch. That keeps the two views in step instead of resetting them somewhere else before the branch.

Every other use of `ivCourseThumbnail` goes through safe calls, but the Glide load hands it straight to `into`, where a null view would probably fail. I will wrap the load in `?.let` so it only runs when the view exists. A test should bind a hidden-title course and then a titled course to the same holder, and check that `ivBackTrans` is visible afterwards.